The channel feed view model calls the shared requestData helper with parameter names the helper no longer accepts. The helper's arguments have been renamed, so this call site no longer compiles. Update it to the helper's current names, keeping the loading indicator, the request and both result callbacks behaving as they do now.

MangoChannelFeedViewModel loads the feed through requestData. It passes isShowLoading = true, an onCreateCall lambda that calls homeService.getChannelFeedInfo, and onSuccess/onError lambdas. Those lambdas write the result, or null, into holder?.feedInfo. The holder is captured before the request starts so that a holder replaced mid-request still gets the result. The BaseViewModel helper now takes showLoading, request, successCallback and failCallback. The sibling MangoChannelTopViewModel uses those names too, though it used to pass service/success/error. So the named arguments here no longer match.

The fix is only renaming the four named arguments. The captured holder, the service call and its arguments, and the null-on-failure behaviour all stay as they are. I could switch to positional arguments, but named ones are clearer and match the sibling. Other callers of requestData probably need the same rename, and that still needs a look. A test should check that success sets holder.feedInfo to the response, failure sets it to null, and the loading indicator is still requested.